Expired-session handling is tested piecemeal. One test seeds a made-up token into the integral center, and another calls the HTTP layer directly with a 501 reply. Neither shows a real signed-in user being signed out completely. I want one end-to-end check: a logged-in user whose token the server no longer recognises. The check should confirm that the session, mobile number and account are cleared, that customer-service logs out, that "登录已过期" appears, and that login opens.

Today the integral center test stores "expired-token" through SessionUtils without ever logging in. It then opens IntegralCenterActivity and waits for a started activity. It asserts that the activity is LoginActivityNew, that the toast says "登录已过期", that isLogin is false, and that the points label reads "我的积分:0". It never checks the stored mobile or account, or the Unicorn customer-service logout. Because there was no real login, it only proves that a bogus token is dropped, not that a real session ends. It also overlaps the response-level 501 check. I'll delete it here, along with the imports that only it used: assertFalse, shadowOf and SessionUtils.

The replacement belongs in the user-center tests. It logs in for real, then corrupts the stored token so the profile request on the user tab probably gets a 501. It should assert that getMobile and getUserAccount become empty, that Unicorn's logout count rises by exactly one, and that LoginActivityNew is started. The toast may land after isLogin flips, so the test should wait for the toast text separately rather than read it immediately. Several logged-out "needs login" tests in other job tests are being dropped in the same sweep. Whether those gates are still covered elsewhere needs a look before I rely on that.